The OTP login composable wrappers still refer to an unclear type, z_2, for the focus handle they pass through. They also call screen functions on LoginOtpScreenKt, a class name that no longer matches where OtpInputSection and LoginOtpRoute live. The wrappers should use the real Compose focus type and call the correct screen class, so this code compiles against the actual screen functions and can be read without guessing.

LabeledContentWrapper stores the captured arguments for OtpInputSection, and its invoke forwards them along with the composer and updateChangedFlags(statusLabel | 1). One of those captures, $modifier, is typed as z_2 from P3. Despite its name, it sits in the slot where OtpInputSection takes its focus handle, which is androidx.compose.ui.focus.FocusRequester. The call also goes to LoginOtpScreenKt, but the screen functions are now reached through LoginOtpScreenKtKt. Until the field type and the call target both match, the call cannot resolve. I am swapping the import, the field type and the constructor parameter type to FocusRequester. I am also pointing the call at LoginOtpScreenKtKt. The argument order and the flag handling stay exactly as they are, as the comment about matching OtpInputSection requires.

This has to happen together with the sibling wrappers, or the package stays half-migrated. FullContentWrapper has the same z_2 field, backAction, which also becomes FocusRequester. TitledContentWrapper moves from NavigationEntry to NavBackStackEntry and calls LoginOtpRoute through LoginOtpScreenKtKt. I will not rename the misleading field names like $modifier here. Callers that build these wrappers pass values by position, so a rename would only add churn. Whatever creates a LabeledContentWrapper still needs a check that it passes a FocusRequester. A useful check is that an OTP screen recomposes through the wrapper with the same focus requester instance and the same changed flags.